Several small helper classes in the SKU download path carry numbered placeholder names, such as an error consumer, a failure notifier and a progress reporter. The names say nothing about their role, so the download-and-apply flow is hard to read. Each should get a name that describes what it does, with no change in behavior.

In BaseVtoApplier's download-and-apply path, both branches wire a ConsumerSingleObserver whose error side is SkuDownloadErrorConsumer2. Kind 0 is used after the mapping step and kind 1 after the product GUID lookup. That consumer logs under "[downloadAndApplySkus]" and posts a FailureNotifier2 that reports the throwable to the BitmapCallback. Nearby, SkuSyncFunction3 posts a ProgressReporter2 that reports completed/total scaled by a weight. The "2" suffixes only hint that some other class was named first. I plan to rename these to DownloadAndApplySkusErrorConsumer, BitmapFailureNotifier and WeightedProgressReporter, so each name matches the method it serves or what it computes.

This is purely a rename. Fields, constructor arguments, the kind values passed (0 and 1, and 1 and 0 for the notifiers) and the posting through AppContextHolder all stay as they are. I still need to search the project for every other use of the old names, since a missed one would fail to compile. The existing tests should pass unchanged. A useful test would check that each failure branch still reaches the callback with the original throwable.